Several screens, dialogs and adapters load their decorative images through an in-house `ImageLoader2` wrapper, while the rest of the app already uses Glide (for example through `GlideUtils`). Image loading should go through Glide everywhere, so there is one library to maintain and behaviour stays consistent.

In `GoldGeniusRecordActivity` the back button's image is loaded with `ImageLoader2.with(this).load(StringCrypto.decrypt("")).into(binding.back)`. The same wrapper shows up across the education, tool, component and page_step modules. Most call sites use `with(...)`, but the red-bag dialogs use a `file(context)` entry point. The fluent shape `with().load().into()` already matches Glide's, so the simplest fix is to swap the import for `com.bumptech.glide.Glide` and keep the chain as it is. For the `file(context)` callers I'll use `Glide.with(context)`. That might change how the source is resolved, so those dialogs need a look afterwards.

I'll keep the receiver each site passes, whether that's an activity, `context` or `applicationContext`. That way the lifecycle binding is the same as it is today. Each argument to `load` stays the same `StringCrypto` call; I'm only changing who loads it. Other files that still import `ImageLoader2` need to be found and converted as well. Before any cleanup of the wrapper, I should check that nothing else depends on it. A test or a manual pass should confirm that each target ImageView, starting with `binding.back`, still shows its image.